Comparing or hashing a `WorkoutDO` crashes with a NullPointerException whenever one of the fields that has no default is unset. These are the exercise type, exercise, exercise id, body part and workout id. Such objects are easy to create, for example when they are built up piece by piece, so putting them in a set or map, or comparing them, should not blow up. Two workouts with the same values, including the same missing values, should count as equal and hash the same. Fully populated workouts should keep their current equality and hash values.

Right now `equals` in `WorkoutDO` calls `.equals` on each of ten fields of `this`, and `hashCode` calls `.hashCode` on the same ten. The existing comment already admits the cost: every field on this side must be non-null, including the five with no default, or a NullPointerException is thrown. A null on the other object's side only makes the comparison return false. Those five are `customerWorkoutExerciseType`, `customerWorkoutExercise`, `customerWorkoutExerciseId`, `customerWorkoutExerciseBodyPart` and `customerWorkoutId`. Any instance where one of them has not been assigned yet crashes as soon as it goes into a hash-based collection or meets an equality check. The other five fields are sequence, sets, time, day and reps. Per that comment they start with defaults, so the crash mainly comes from the unassigned five.

The fix is to compare and hash those five fields null-safely with `java.util.Objects`. `Objects.equals` treats two nulls as equal and a null against a non-null as unequal, in either order. That also removes the asymmetry where `a.equals(b)` throws while `b.equals(a)` returns false. `Objects.hashCode` returns 0 for null and otherwise defers to the field's own `hashCode`. I could write explicit ternaries instead, but the JDK helpers are shorter and mean the same thing. I need to add the `java.util.Objects` import.

I'm limiting this change to the five fields the comment names as having no default. The other five still dereference `this` directly, so whether setters or Gson deserialization can leave them null still needs a look. If they can, they deserve the same treatment. I'll rewrite the comment in `equals` so it states accurately which fields are null-safe and which still must be non-null, instead of leaving the old claim that all ten must be non-null.

Hash stability matters here. For non-null fields, `Objects.hashCode(x)` equals `x.hashCode()`, so every fully populated object keeps exactly the hash it has today. The worked example in the comment (type hash 2, exercise hash 3, giving 62 and then 2015) still holds. Equal objects still produce equal hashes, because a null field contributes 0 on both sides and a non-null field contributes its own hash on both sides. The step order and the multiplier 31 stay as they are, and the remark about reordering still applies.

A test should pin down several cases. Two instances with all five no-default fields null, and the rest equal, must be equal and share a hash. An instance with a null id compared against one with a set id must return false in both directions without throwing. `hashCode` on an instance with those fields null must not throw. A fully populated instance must hash to the same value computed the old way, to guard against accidental drift.